Pressing Play on a movie that has a saved position should open the resume player, show the film's running time, and record the title in watch history. The movies test still checks only the route it opens. It should check what the player actually shows.

Right now the movies test clicks "Play" through assertOpens. That helper, probably, only checks that the navigation target is "resume/{key} {key=vod_201}". It then goes straight to the watch_history query. The player screen was previously a stub that threw. Now that the player renders, the test can wait for it to settle. Matching only the route would leave a broken player screen unnoticed. Driving the player this far also gives the watch_history insert time to happen before the cursor is read.

So I click "Play" directly and wait with screenWhen until the duration "1:42:00" appears. Then I read the top back-stack entry from the NavController, the first slot the root composable remembers (view.slots("/-312215566.0")). I compare its destination route plus arguments to the same expected string. The history query should then still find "VOD 201 The Long Chase". Other tests change in the same way, such as live TV now waiting for "  LIVE" and a new PlayerTest.